The activity classes, starting with the exit-workout confirmation screen, still cast every findViewById result explicitly to ImageView, AppCompatButton, TextView and similar types. These casts clutter the code and draw redundant-cast warnings from current tooling. The casts should go across the activities so the view lookups read cleanly, with no change to how any screen looks or behaves.

In MessageExitWorkout, onCreate looks up the background ImageView, the YES and NO AppCompatButtons, and the title TextView, and casts each result by hand. The title is found through the content view's findViewById. The other activities follow the same pattern: MessageReady, Workout's Initialize and back arrow, and Settings. Because findViewById is generic in the framework and SDK this project probably builds against, the target type is inferred from the assignment. The casts are dead weight and produce lint noise.

My plan is to drop the casts and keep the declared local and field types. That gives a purely mechanical cleanup. Where the result is used straight away and never stored, as with Workout's back arrow, I call setOnClickListener directly on the View it returns, since that method lives on View. A cast left on the ones Settings fetches through its settings object is only redundant if that call is the generic one too, so I should check what settings is before touching those. I won't change the odd view IDs, the listeners, or the typeface loading. Nothing in runtime behaviour should shift. A mismatched ID type would still fail at the same assignment, just with an inferred cast. A successful compile, plus opening each screen once, is enough to confirm the cleanup.